The conversion of a pack entry's Windows-style folder into a local directory path is written out twice, once in the unzip code and once in the Downloader. The two copies can drift apart and put the zip in one place while unzip looks for it in another. There should be one shared definition so both always agree.

ZipFile.unZip builds its directory by taking dataPath plus entry.getFolder(), stripping ".\\\\" and ".\\" prefixes, turning backslashes into forward slashes, and appending "/". Downloader does the same stripping and slash conversion on its own, then joins this.folder, the directory, "/" and the zip name to form zipPath. Today the results match, but only because both copies happen to be identical. If someone changes one normalization rule, the downloader writes the zip where unZip does not look. I am moving the expression into a public static helper on ZipFile that returns the folder with a trailing slash. Both callers then append getZipName(). Keeping the trailing slash inside the helper matches what unZip already did.

Downloader has to call ZipFile.folderPath(entry, this.folder). Its mkdirs on the parent file still works the same way. A test should check that a folder like ".\\sub\\dir" turns into dataPath + "sub/dir/". It should also check that the downloader's zip path and unZip's zip path are the same for one entry.